The home "common center" lists build their rows with bare integer types (0 to 3) and check those same numbers in the adapter's layout registration, bind logic and click handler. Nothing says which number means block title, block content, brand advert title or brand content, and the two sibling list views repeat the numbers on their own, so they can silently drift apart. I want each row kind to have one shared, readable name used everywhere, with the current numbering, layouts and behaviour left exactly as they are.

Today HomeCommonCenterHuoDongRecyclerView turns its data into a flat list of HomeCommonCenterMulti rows. Inside the "brand_guanggao" branch it creates a row with setType(2) for each non-null advert entry. It gathers every other brand into a single row with setType(3). For each block it adds a title row with setType(0) and, when the block's tag_product_list is not empty, a goods row with setType(1). The adapter maps 0 through 3 to the block title, block content, brand title and brand content layouts. convert branches on getItemType() equal to 0, 1 and 3, and the item click listener only reacts when the type is 0.

The problem is not a wrong result. The meaning of each row kind lives only in comments and in the order of the addItemType calls. HomeCommonCenterRecyclerView has the same four numbers written out separately. Someone changing one of these views has to work out from the layout names that 2 is the brand advert title. A mismatched number between a setType call and a getItemType check would give a wrong layout or a dead branch, and nothing would point at it.

My plan is to give the four kinds names on HomeCommonCenterMulti itself, since that is the class both views share and where setType and getItemType live. I will add TYPE_COMMON_BLOCK_TITLE, TYPE_COMMON_BLOCK_CONTENT, TYPE_COMMON_BRAND_TITLE and TYPE_COMMON_BRAND_CONTENT there if they do not already exist. I could instead put private constants in each recycler view, but that keeps two independent copies of the numbering, which is the thing I want to remove. An enum would fight the adapter's int-based addItemType API, so plain int constants are the better fit. The values have to stay 0, 1, 2 and 3. I have not checked whether anything outside these views persists or compares these numbers, so that needs a quick look before settling. Keeping the values makes that question harmless either way.

In this file every setType call, all four addItemType registrations, the three convert checks and the click check switch to the names. Nothing else moves. The brand row is still built only when brandList is non-empty. The goods row is still skipped for an empty product list. isMax is still overwritten by each block. Clicks still open ClassifyGoodsListActivity with the block's tag id. convert still has no branch for the brand title type. Whether that row is filled somewhere else is outside this cleanup. Comments that speak of a "type 3 row" can stay, though they read a little less directly once the code uses names.

HomeCommonCenterRecyclerView gets the identical treatment so both views point at the same constants. The same tidy-up covers the other bare numbers nearby. The 107 fallback in HomeCommonFragment and HomeCommonActivity becomes TYPE_MEIZHUANG, which the existing comment already equates with 107. In the activity that comes through HomeCommonNewFragment. ConsumeActivity's setErrorMsg uses SDK_PAY_FLAG instead of a literal 1 for msg.what. For those, the named value must equal what was there before, or the fallback type or the handler dispatch would change.

A test should pin down behaviour rather than names. Given a sample model with one brand advert, a few plain brands, and blocks with and without products, bindData should produce the same row sequence and the same item types as before: advert rows, then one brand content row, then a title row per block, with goods rows only where products exist. Each type should inflate the same layout as before. A click should start the goods list only for block title rows. A simple assertion that the four constants equal 0, 1, 2 and 3, and that TYPE_MEIZHUANG still equals 107, guards against accidental renumbering.